The shared list adapter base class exposes its backing list and its main methods under single-letter names (a, b). This makes every adapter that extends it, including the giftable promos adapter, hard to read and easy to get wrong. The wanted outcome is readable, descriptive member names across all subclasses. Filtering, click handling and item counts should behave exactly as before.

Today GiftablePromosAdapter overrides a(data) to store the unfiltered promos and pass them up. It overrides b(holder, pos) to attach the row click listener, which calls a(position) to fetch the offer. Its filter's publishResults clears and refills a field that is also named a, then reports a.size through callback.onItemSelected. One letter stands for a list field, a setter and a getter. The base class is being renamed to items, setItems, getItem and onRowBound, so every override and field access has to follow or the subclass stops compiling. StoresAdapter, AccountsListAdapter, RewardsAdapter and VasAdapter are affected the same way.

In this adapter the work is purely mechanical and nothing changes in behaviour. promos still keeps the full set so that each filter pass starts from everything. The click handler still reads adapterPosition at click time, and the shown count still goes out after each filter pass. A test should check that filtering reports the correct count, that clearing the filter restores the full list, and that a click delivers the item at the row's current position.